When the inject-fault dialog opens, the selected fault type (TDI break) does not match the "One net" card that is displayed. The card stays wrong until the user picks another button. The dialog should open in a consistent state, so a user does not set up or inject a fault against the wrong parameters.

Right now the initialisation enables the fault radio buttons and selects tdiBreak. The card panel below starts on the "One net" card, and the existing comment says the card only follows the selection after another button is picked. The opening state therefore shows one fault type's controls while a different type is selected. The infrastructure faults such as TDI break are not really on this dialog. Selecting Stuck-at 1 instead lines the selection up with the "One net" card without touching the card logic.

I could instead flip the shown card to match tdiBreak, or fire the item listener on startup. But the TDI break option doesn't belong here, so picking a net fault is the simpler fix, and I'll rewrite the comment to say that. Other parts of the dialog that assume tdiBreak is the default still need a look. A test should open the dialog and check that stuckAt1 is selected while the "One net" card is visible.